The picker callbacks in EditarPersonaActivity, and others like them, declare their parameters as `i` and `i1`. These names say nothing about what the values hold, so readers have to look up the interface. The parameters should carry meaningful names like hourOfDay and minute, with behaviour unchanged.

In EditarPersonaActivity, two anonymous TimePicker.OnTimeChangedListener implementations, for timePickerD and timePickerH, override onTimeChanged with the placeholder parameter names `i` and `i1`. Neither body reads those ints. Each one returns early on a null picker, as the unchanged lines show, then reads getCurrentHour and getCurrentMinute from the picker to fill the field. So the only cost is readability: nothing tells a maintainer which int is which. I rename them hourOfDay and minute to match the order the interface passes them.

I keep the bodies as they are and don't switch them to the parameters. MyTimePicker's OK button calls onTimeChanged with 0 and 0, so those ints are not the real time, and reading them would break the fields. Renaming is purely local to each override and needs no other change in this file. The same renaming applies to the other activities' time and date listeners, using year, monthOfYear and dayOfMonth for dates, so the naming stays consistent. A test should confirm that the formatted "HH:mm" text still comes from the picker's current values.